Several test bases (home tab, circle tab, discount card) each repeat the same steps: a saved log-in, the main screen built, then a wait for the profile nickname. I want that in one place in the account test base, so the tests stay consistent and each copy no longer drifts.

Right now `HomeTestBase.home` and `CircleTestBase.circleTab` each call `savedLogin`, build `MainActivity` through Robolectric, and wait until the "nickname" entry in the "module_login_data" SPUtils store is non-empty. `DiscountCardTest.pay` goes further. It writes "loginType", "loginKey" and "loginValue" into that store by hand rather than calling `savedLogin`. I'll add one protected static `mainScreen(userid, phone, password)` to `AccountTestBase` that performs those three steps and returns the activity. Each of these helpers then builds on it and adds its own step, such as the bottom-bar click or putting aside the coupon dialog. `CircleTestBase` extends `AccountTestBase` directly. `HomeTestBase` and `DiscountCardTest` extend `MeTestBase`, which probably descends from it too, so that still needs a check.

For the discount card test I have to pass a userid. I'll use "1001" with its phone and password, which assumes `savedLogin` stores the same pwd-type log-in the test used to write itself. I still need to confirm that. Each caller then drops its unused SPUtils import, and the circle base also drops its Robolectric import. There is no new behaviour to pin down. The existing home, circle and discount-card tests should keep passing unchanged, and that is the check.